Several command companion objects declare their implicit JSON `Writes` without a stated type, so the type is inferred. Newer Scala compilers warn about this or reject it, and inferred implicit types are fragile. Every such implicit needs an explicit `Writes` type so the code builds cleanly on the newer compiler.

Today the `Input` and `Output` companions of `UpdateMaxQSizeForTeamUserRoleCommand` each declare `implicit val jsonWrites = new Writes[...] { ... }`. The compiler therefore infers the type, which here comes out as plain `Writes[Input]` or `Writes[Output]`, because the anonymous subclass only implements `writes` and adds no new members. Scala 3, and Scala 2.13 with the right flags, wants public implicits to carry an explicit type. An inferred implicit type can also make implicit search less predictable. I plan to annotate both vals as `Writes[Input]` and `Writes[Output]` and leave the anonymous class bodies alone, so the JSON they produce does not change.

I could switch to `Writes { me => ... }` or macro-derived writers, but that would change how the JSON is built. A type ascription is the smallest fix and leaves behaviour intact. The same pattern appears in the other command files, such as `MapTeamNetCommand`, `ChangeDetailsCommand` and `AddSubTeamCommand`, so they get the same annotation. A serialization test should confirm that `Json.toJson` of an `Input` still yields the same object with `teamCode` and its other fields, and that an `Output` still serializes to an empty object.